The home notify item's share switch still relies on the old preview provider and the old bool storage helper. It also reads the channel's notifyChannelId. The switch should read its state from the player's own record of which channels home cards are previewing, keyed by the item's channel id, and save that state through the current cache helper, so home cards and the player agree.

Right now, when the share item is configured, HomeNotifyItemView asks mViewModel.isChannelPreviewing with item.data.sn and item.data.notifyChannelId. It sets accb_share_switch from the result and stores it with DataSaved.saveBool, keyed by the serial and that id run together. HomeViewModel.isChannelPreviewing is moving from getPreviewProvider() to RouterProviders.playProvider. SmbPlayManager answers it from a set filled by playChannel, and those entries are made from the sn and the channel id. Passing notifyChannelId would probably never match that set. So the view needs to pass item.data.channelId instead.

Storage moves to DhCacheHelper.putValue. This drops the DataSaved import. The key is still the serial and an id with no separator, but the id is now the channel id, while the existing comment still describes the notify channel id. Whatever reads this value back probably still uses the old id and helper and needs a look. A test should pin two things: after playChannel(sn, id) the switch is checked and the cache holds sn+id as true, and onLogout leaves it unchecked.